On the album detail screen, tapping collect or follow updates the UI right away. If the request then fails, the error is swallowed and the screen keeps showing the new status and count, even though the server never changed. A failed request should put the toggled values back.

Right now toggleCollect and the follow toggle apply an optimistic setState and then launch the repository flow with `catch { }`. That empty handler keeps errors out of viewModelScope, but it also discards the failure. The state then shows a collect status, collect count or follow status that does not match the server. The values from before the toggle are still at hand: `ct` is the old collect status, and the comment says `info` was captured before setState. I expect the same holds in toggleCollect, though I should confirm it.

In the catch block I restore only the fields the toggle changed. I copy them onto the current `this.info` inside setState rather than writing the whole captured `info` back, so that updates made while the request was in flight are kept. For collect, that means `isCollected = ct` and `collectCount` from the pre-toggle info. For follow, it is `isFollowed` from the captured info. I still need to check that the unqualified `info` inside the setState lambda resolves to the captured local and not to the state's own `info` through the receiver. A test should make each repository flow throw and assert that the status and count return to their pre-toggle values. It should also assert that a successful flow leaves the optimistic values in place.